The account and exam-binding calls in the app, namely login, registration, password recovery, binding an exam account and fetching scores, still reach the API over plain HTTP. These requests carry usernames, passwords, verification codes and exam-account passwords. The API is available over HTTPS, and newer Android versions probably refuse cleartext traffic by default, so these features may fail or fall short of what the service expects. These endpoints should use HTTPS. The form fields they send and the responses they return should stay exactly the same, and the version-check calls elsewhere in the app should match.

In NetThread, each account-related method builds its list of BasicNameValuePair entries. The list starts with getBasicPairList(user), then adds fields such as username, password, new_password, vcode, etx_code, etx_account, etx_password and etx_id. The method passes that list to connector.getDataFromServer with a hard-coded URL string, logs the result through L.i and returns it. The login, reg, getback, my/etx/bind and my/etx/score2 URLs all use the http scheme. That is the whole problem: the traffic goes out in cleartext to a host that should be reached over HTTPS.

The code does suggest a larger refactor. Every method repeats the same host, so pulling it into one shared base-URL constant looks attractive. I'm keeping this to a scheme change on each literal instead. It fixes the problem at once, leaves the request shape alone, and keeps the work easy to review next to the matching changes in MainActivity and MeFragment. Those two files pass the version-check URLs to UpdateChecker.check and UpdateChecker.showDialogUpdate, and they need the same switch to https. Any other endpoint strings in NetThread that still start with http still need a look, so no cleartext call is left behind.

The main edge case lies inside the connector. I still need to confirm that getDataFromServer works with HTTPS URLs, including certificate validation and redirects, and doesn't assume plain HTTP somewhere. A test should pin down that each of these five methods sends its request to an https URL on the same path as before. It should also check that the submitted pairs are unchanged, including the fixed vcode value of "0000" in registration. Finally, the returned data should be passed back and logged just as it is now.